The drawer label color flow can only be driven by a SourceFlow, so any ordinary Flow of change signals can't feed it. It also asks the icon text color preference whether it `isSet()`, which no longer fits the preference API. It should accept any flow and work with the current preferences.

DrawerLabelColorFlow wraps an upstream flow. For every upstream value it resolves a color, either the user's iconTextColor preference or a secondary color resolved from the theme, and emits that color downstream. Today the constructor insists on a SourceFlow<*>, yet the upstream values are ignored: emit takes Any? and only uses the arrival as a trigger. So widening the type to kotlinx Flow<*> costs nothing and lets callers pass plain change flows. The sibling drawerQsbIconColor helper is taking Flow<*> for the same trigger-only purpose, so the two should match.

The preference check changes from isSet() to exists(). The QSB color helper makes the same switch on giconQsbDrawerColor, which suggests the preference type now exposes exists(). I'm keeping the fallback to createSecondaryColors().resolveColor() unchanged. Any callers that construct this with a SourceFlow still need a look, though they should still compile. A test should check that a stored color wins over the theme color, and that each upstream emission triggers exactly one downstream color.